When a club member response comes back without the club info object, the clubs member screen crashes while it decides which action to report and whether to load the team. The screen should treat missing info as "no matching owner" and "no team" and carry on instead of failing.

In the response handler of FragmentClubsMember, when the user's parent uid is non-zero, the code compares it against item.getInfo().getUid() without checking getInfo() for null. The existing comment even notes that a check is made above but not here. So a response lacking info throws at that comparison. Further down, item.getInfo().getTeam_id() is read unguarded as well, so even past the first spot the team branch would fail the same way. Both dereferences need a null check on getInfo().

I keep the fix local by short-circuiting each condition with item.getInfo() != null, rather than returning early. An early return would skip the action-0 branch for the observer and the hiding of llGrounp, and both should still run. With null info, the parent-uid case falls through to whatever the else path does, probably action 0, and the team case hides the group layout. A test should feed a response whose info is null, with a non-zero parent uid. It should check there is no crash, that observerAction(2) is not sent, and that getTeam is never called.